In the service that resolves file-mapping info by either position-employment (depemp) id or personnel file id, several local variable names misdescribe what they hold. The map keyed by depemp id is named as if it maps to a file id, but it holds the whole employee file record. The map keyed by file id is named as if it maps to a depemp id. The result of the inner lookup has a meaningless generic name. Please rename these so each name says what the variable holds. Readers should not be misled, especially since the two methods rebuild result keys differently. Behaviour must not change.

Both queryFileMappingInfoByDepEmpId and queryFileMappingInfoByFileId load hspm_ermanfile records with the fields id, depemp, person and employee. Each builds a map from Long to DynamicObject and then fills a QueryFileMappingInfoDTO for each input pair, reading id or depemp.id, plus person.id and employee.id, off the DynamicObject. The first method names its map depEmpIdToFileIdMap, which suggests the values are file ids. In fact they are full erManFile records. The second method is worse: fileIdToDepEmpIdMap suggests the values are depemp ids, yet the code uses the value as the employee file and pulls depemp.id out of it. Both methods also store the output of queryFileMappingInfo in stringMapMap. That name only repeats the type and hides the key detail the comments stress: the inner map is keyed by file id plus action id.

The problem is only naming. Someone reading the depemp method could easily think the lookup already yields a file id, or confuse which key space stringMapMap uses. That confusion matters because the depemp method has to translate keys, building valueKey from getErmanFileId to read the inner map and storing the value under a key built from getDepEmpId. In the file-id method the two key spaces are the same.

I'll rename the maps after their actual key and value: depEmpIdToErManFileMap and fileIdToErManFileMap. That fits the existing local erManFile that receives the looked-up value. The inner result becomes fileMappingInfoMap in both methods, matching the method that produces it and the DTO type. I considered a name that spells out the key format, such as fileIdActionIdToInfoMap. But the comments next to each loop already explain the keying, and a shorter name that says what the map contains reads better. Using the same name in both methods also makes the difference in key handling easier to compare.

Every use has to change together. Each map is declared once, read once in its loop, and fileMappingInfoMap is read once in each result-building loop. The names are local to their methods, so nothing outside the methods refers to them. The lambdas inside Collectors.toMap, the COMMON_FORMAT_STR formatting, the HashMap sizing with depEmpIdToChgIdList.size() and dataSize, and the LOG.info calls all stay as they are.

There are no new edge cases because no logic changes. A get on either map still returns null for an id with no loaded file, and the following getLong call still behaves the same. Pairs with no inner entry still map to null in resultMap. I am not fixing or changing any of that here. It is outside the scope of a rename.

For tests, existing behaviour should be locked down before and after. For the depemp entry point, the returned keys should be depEmpId plus chgActionId, with values equal to the inner result looked up by ermanFileId plus chgActionId. For the file-id entry point, keys and inner keys should match directly, and a pair with nothing loaded should give a null value. If those tests pass unchanged, the rename is clean.